The app card's composable content still refers to the empty modifier and to every modifier-valued local through the opaque types u0.o_2 and u0.r_2. A reader has to guess that these mean Compose's Modifier. The neighbouring screens (the hidden-apps list, the main screen, the top bar) are being moved to the real androidx.compose.ui.Modifier names, so this card's content lambda should read the same way: the start-of-chain modifier should be Modifier.Companion and modifier locals should be typed Modifier. That keeps the layout code legible and the UI files consistent, and the card should behave exactly as before.

In AppItemContentLambda's invoke, the Row is built from androidx.compose.foundation.layout.c_2.b(u0.o_2.a, 1.0F), then padded through b_2.h with 16 and 12. The spacer after the icon uses c_2.m(u0.o_2.a, 12). Both the row's and the column's materialized modifiers, which come from u0.a_2.c, are declared as u0.r_2. The comments already spell these out as fillMaxWidth, padding and weight on a Modifier chain, but the types say nothing. So I want to replace u0.o_2.a with Modifier.Companion and each u0.r_2 local with Modifier, and add the androidx.compose.ui.Modifier import. The same substitution is going into HiddenAppsScreens, MainScreenKt and TopBarLambda, and this keeps the files uniform.

I'm keeping the call shapes as they are. The helpers c_2.b, c_2.m and b_2.h, the measure policies s.q0_2.a and s.s_2.a, and the composer calls stay as they are. Renaming those is a bigger job, and it's better done separately so this pass stays a pure type substitution. The edge case is type compatibility. Modifier.Companion has to be accepted wherever u0.o_2.a was passed, and the return of u0.a_2.c and of the layout helpers has to be assignable to Modifier. That holds only if those helpers are declared against the real Modifier type, which I still need to check across the project. Casts like (u0.i_2) on the alignment are unrelated and I leave them.

I don't plan any behavioural change. A check should confirm that the project compiles and that an app card still lays out the same way: full width, 16 horizontal and 12 vertical padding, icon, a 12-wide gap, then the weighted column with name, package and last use. A screenshot or semantics-tree comparison of a rendered card would pin that down.